On a device with no app store installed, tapping "rate us" in the settings screen crashes the app, because nothing can handle the market link. The button should tell the user that no app market was found and leave the settings screen open, without crashing.

In SettingActivity, the rate branch of onClick builds a "market://details?id=" URI from the package name and calls startActivity on an ACTION_VIEW intent with no guard. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call and catch that exception, then show a short Toast saying "未找到应用市场". I could instead check resolveActivity first. But that needs package visibility to be right, and it still leaves a window where the launch can fail. Catching the actual failure is simpler and covers both cases. I'm not falling back to a web store link, because the intent is only to avoid the crash. The happy path stays unchanged.

For the test I'll turn on Robolectric's checkActivities(true) on the application shadow so the unresolvable intent really throws. Then I'll click settings_button_rate_us and assert two things: the latest toast text is exactly that message, and the activity is not finishing. The existing test still pins the market URI when a handler exists.